The ordered key/value parameter class is called `Settings2`, a name that says nothing about what it holds. It is the speech parameters passed to engines, workers, sessions and the param builder. Give it a name that describes its role, consistently across the SDK, the service and the tests.

Today `SpeechEngine` keeps its parameters in a `Settings2` field, builds one in its constructor, and returns it from `getSettings`. `SpeechWorker`, `NetworkTask`, `LocalSession`, `IsrSession`, `RecognitionTask` and `ParamBuilder` also take or build `Settings2`. So do `SpeechApp` and `SpeechService` in the speechcloud package, and the tests. The class itself parses and writes "k=v,k=v" strings and keeps their order. "Settings2" reads like a leftover placeholder. I want a name that says these are speech request parameters, so I am choosing `SpeechParams`.

I am doing a pure rename, not a wrapper or a deprecated alias. The type is internal to this code base, and a second name would only keep the confusion going. Behaviour must not change. The constructors, `copy`, `put` and `get` keep their meaning. Every reference has to move together: fields, parameter types, return types, imports, and the comment in `SpeechService` that names the class. Other references probably exist elsewhere and still need a search. The existing tests in `SdkCallsTest` and `RecognitionServiceTest` build parameters from strings such as "asr_ptt=0,vad_eos=700". Once updated to the new name, they should pass unchanged, which confirms nothing but the name moved.